In AbilityRouteTest, the setup for the ability-currency usage count check spells out fully qualified date and time types inline (java.util.Date, java.sql.Timestamp, java.time.LocalDate). The rest of the file relies on imports, so these lines are noisy and hard to scan. Tidy the test so these types read like everything else, keeping the inserted rows and the assertions exactly as they are.

The test inserts three rows into info_ability_currency_use through jdbc.update. Two carry apply_state 2, one timed at the current moment and one at the start of the last day of the previous month. The third has apply_state 1 and the current time. It then posts queryInfoAbilityCurrencyUseNumByAbilityCurrencyCode and expects lastMonthTotal and thisMonthTotal to both be 1. The logic is fine. The only problem is that the date arguments use fully qualified names while the file already imports List, Map and JSONObject at the top. That makes these lines longer than they need to be and out of step with the rest of the class.

I'll add imports for java.sql.Timestamp, java.time.LocalDate and java.util.Date and use the short names. The thing to check is a name clash. If another Date (for example java.sql.Date) were imported or used unqualified elsewhere in this file, importing java.util.Date would be wrong, so I still need to look over the rest of the class before relying on it. The values passed stay identical, including the Timestamp built from LocalDate.now().withDayOfMonth(1).minusDays(1).atStartOfDay(). No new test is needed. The existing containsExactly(1, 1) assertion should still pass unchanged, which shows the behaviour is the same.